The HTTP error-log reporting does not do its job. When the log switch is on, the report that goes out carries only generic signed parameters, not the contents of the error being reported. It also goes to a fixed address written into the code rather than the configured error-log host. Separately, the switch itself is never updated from the server: the response is thrown away, and the request is subscribed on the main thread. The goal is for reports to carry the actual error details to the configured host, and for the server to control whether logging is on.

Today the report method returns early unless MMKVDefaultManager says the HTTP log switch is on. It then builds a params map from a fresh SignedParams, appends that map to a hard-coded reporting URL with Utils.linkUrl, and sends a plain GET with no body. The errorLogRequest passed in never contributes anything, so the server receives signatures and no error data. In httpLogSwitch, the chain calls subscribeOn(AndroidSchedulers.mainThread()) and observeOn(Schedulers.io()), which is backwards and probably puts the network call on the main thread. The onNext body is empty, so the switch in MMKV never changes because of the server's answer.

For the report, I take the fields from errorLogRequest.toMap() and send them as a POST form body built with FormBody.Builder. I don't append them to the query string, because error messages and stack traces can be long and would bloat or break a URL. Form values cannot be null, so a null field becomes an empty string rather than being dropped or throwing. The base URL comes from the string resource R.string.error_log_host through Xutils.getContext(), plus the "yd/exceptionlog/report" path. That lets the address be configured per build or pointed at a local server in tests. I need to confirm that ErrorLogRequest actually offers toMap() with the right keys, and that the resource value ends with a slash. The SignedParams and Utils imports then go away. Whether the endpoint still expects signing parameters is something I should check with the backend.

For the switch, I swap the schedulers: subscribe on io, observe on the main thread. In onNext I read the body as JSON into a BaseResult<Integer> through JsonUtils and a TypeToken, and set the switch to true only when data() is exactly 1. A null data or any other number turns logging off. A parse failure, or an exception from reading the body, is caught and logged with LogUtil, and the stored value is left untouched. A broken response therefore neither crashes the app nor flips the flag. onError stays empty, so network failures also keep the previous setting.

A test should pin down several things. The report must arrive as a POST to the host from the resource, with the request's fields in the form body and empty strings where fields are null. Nothing may be sent while the switch is off. A switch response with data 1 turns logging on, while 0, null or malformed JSON leave it off or unchanged as described.